The Blue Ogen ore never shows up in the Nether, even though a Nether generation routine exists for it. The Nether is made of netherrack and has no stone, so the ore clusters have nothing to replace. Players should find Blue Ogen ore in the Nether as intended.

Today generateNether makes five tries per call. Each try picks a point within the chunk and a height from 0 to 255, and runs a WorldGenMinable of size 15 built with only the block and the count. That form of the constructor replaces stone by default, and the Nether has no stone, so every cluster places nothing. The loop, the coordinates and the cluster size are fine. Only the block being replaced is wrong. The fix is to pass the three-argument WorldGenMinable with Blocks.field_150424_aL, netherrack, as the target, and to import net.minecraft.init.Blocks. I also need to update the comment to say why netherrack is the target.

I'll keep the five tries and the 0–255 height range as they are. The red ion ore's Nether generator has the same problem and gets the same netherrack target. A test should generate into a world filled with netherrack and assert that some blue ogen ore blocks appear, and that non-netherrack blocks are left alone.